The thumbnail binding for a screenshot-picker item exposes its views and its root, but there is no way to create it from the item layout or from an existing view. The screenshot gallery's item views therefore cannot be inflated and wired up through it. It should be as easy to create as the other form bindings. A missing child view should fail clearly, naming the absent ID.

Right now ThumbBinding only holds its root and three child views, plus getRoot. Nothing builds it, so any adapter that shows attached screenshots has no factory to call. I'm following the pattern the neighbouring bindings use, such as FboUxFormAttachScreenshotLayoutBinding and RatingWidgetLayoutBinding. The three-argument inflate inflates R.layout.ux_form_attach_screenshot_item_layout with attachToParent false, adds the view to the parent itself if asked, and then delegates to bind. bind looks up uxFormAttachScreenshotItemCheckIcon, uxFormAttachScreenshotItemNumber and uxFormAttachScreenshotItemImage in that order, using ViewBindings.findChildViewById. It breaks out of a labelled block on the first null and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The field names up, value and down are unclear. I keep them and map the check icon to up, the number to value and the image to down, passing them in the constructor's order. I cast the root to ConstraintLayout, so that cast should still be checked against the item layout. Unlike the siblings, I don't add a one-argument inflate here, because the item adapter probably always has a parent.

The new code needs the R, ViewBindings, Nullable, ViewGroup and LayoutInflater imports. The layout and all three IDs must exist in the resources, and I still need to confirm that. A test should check that bind on a full item view fills each field with the right child. It should also check that removing any one ID makes bind throw with that ID's resource name.